On the Kaoyan word-prompt screen, paging between words makes earlier words lose their example sentences. Coming back to a word shows an empty sentence list. Tapping "forget" or "remember" before any word is current can crash the screen. The title-bar button that starts the test also submits answers on its own first, which is probably a duplicate submission. Each word should keep its sentences, the two buttons should be safe at any position, and starting the test should submit only once.

When the current word changes, the code clears `explains` and calls `sentences.clear()`, then sets `sentences` to `highword.getSentences()` or to `words.get(index-1).getSentences()`. After the first word, `sentences` is the previous Word's own list, so the clear empties that Word's data. Going back to it then shows nothing. Making a copy would also work, but the field is reassigned right away anyway. So I will drop the `clear()` in both places and leave the new-list fallback and the reassignment as they are. I still need to check whether the adapter holds its own reference to the old list. If it does, `notifyDataSetChanged()` alone may not show the new sentences.

The `forget_btn` and `remember_btn` handlers only check `currentIndex < totalCount+1` and then call `words.get(currentIndex-1)`. When `currentIndex` is 0, that reads index -1 and throws. I will add a lower bound of `currentIndex > 0` to both checks. For `title_right`, the handler calls `submitAnswers()` and then `startTest()`. I will remove the separate submit, assuming `startTest()` or the test flow already handles submission; I need to confirm that before relying on it. A test should check three things: revisiting a word still shows its sentences; pressing either button at index 0 does nothing and does not crash; starting the test sends the answers once.